TorrentListConsumer, like the other stream callbacks, implements an unclear interface `e.c.c0.c_2` through a method named `d`. Nobody can tell from reading it what it plugs into or when it runs. It should implement RxJava's standard `Consumer` contract directly, so its role is obvious and stays consistent with the rest of the UI code.

Today TorrentListConsumer implements `e.c.c0.c_2<List<TorrentListItem>>` and handles each emission in `d(List<TorrentListItem>)`, holding a FinishFragment. The name `c_2` and the method `d` are unclear. This callback, like its siblings in finish.ui and the main and addtag packages, is a one-argument consumer subscribed to a stream. Implementing `io.reactivex.functions.Consumer` and renaming the method to `accept` says that plainly. The method body and its note stay as they are: the reported count is the filtered list's size and is reported before the adapter gets the rows.

An alias wrapper around `c_2` would keep the unclear name alive. Switching to RxJava's own interface is cleaner, but every subscribe site that passes these consumers probably needs a look to confirm it takes a Consumer. Anything that calls `d` directly would break and must move to `accept`. A test should feed a filtered list through `accept` and check that the fragment receives the same rows and count as before.